The hot tags strip on the find screen is broken. Each tag should be a 100 dp rounded image tile, but the screen inflates the text-label layout and treats it as an image view, which probably fails or shows the wrong thing. The tiles need to render as images. Voting on posts from this screen also needs to keep working as the shared request and callback code is reorganised.

In the hot tags loop, `FindFragment` inflates `layout_label_textview_item` and casts the root to `SelectableRoundedImageView`. It then sets corner radii and 100 dp square layout params on it. A text label layout is probably not rooted in that image view, so the cast likely throws as soon as tags arrive. The fix is to inflate `layout_label_image_item`. I still need to check that this layout's root really is a `SelectableRoundedImageView`. Because tag pictures load asynchronously, the listener that fills the tile should do nothing once the fragment is detached or the bitmap is null.

The vote reply handling is moving out of the fragment into a callback class in the same package. That class calls `handleZanResponse` and only shows an error toast while `getActivity()` is non-null, so `handleZanResponse` drops from private to package-private. The vote params map becomes `Map<String, Object>`. The same change is being made in the other community screens, probably because the request type now takes object values. I should confirm that the `ParamStringRequest` constructor accepts this. A test should check that hot tags render as image tiles without a cast failure, and that a vote reply passed through the callback updates the count.